The colour getters in ClibDeviceSceneRule wrap an already-int masked value in a redundant (int) cast. This adds noise and causes unnecessary-cast warnings. The goal is to clean them up without changing what getR, getG or getB return.

getR, getG and getB each compute 0x0FF & mR (or mG, mB) and cast the result to int. The AND of an int literal with the stored byte field already promotes to int, so the cast does nothing. The existing comment is the part that matters: masking reads the stored byte as unsigned, so a stored -1 comes back as 255. Dropping the cast leaves that masking, and therefore the 0–255 range, untouched. The setters and the fields themselves need no change.

The same kind of redundant cast exists elsewhere. In LnkgTemplateDev, the List<Long> cast on getSlaves() goes in the same pass, since that call probably already returns the typed list. This is not a behaviour change, so existing tests should keep passing. A small test still helps pin down the conversion: store -1 and expect 255, store 0 and expect 0, store 127 and expect 127, for each of R, G and B.